GUIRunner can only be created from inside its own class, so tests and other callers cannot drive it with a frame they supply. Its main method also always runs the same hard-coded export command. It should be constructible from outside, and main should run a command passed on the command line, so the dialog can be exercised with any command.

Today the GUIRunner(JFrame) constructor is private, so the only way to get a GUIRunner is through main in the same class. Main builds the runner with a fixed "cmd /c exp ..." string that only works on one Windows machine with that database. I want a test next to TextRunner and LogRunner that creates a GUIRunner on a fresh JFrame, starts runCommand on a worker thread, then finds and clicks the dialog's OK or Stop button. That test cannot be written while the constructor is private. Making the constructor public is simpler than adding a factory method, and the frame is the only state it sets.

For main, I keep the old string as the default and let args[0] replace it when an argument is given, so running without arguments behaves as before. Only the first argument counts, so a multi-word command has to be quoted as one argument. The tests should check the exit code, that every stdout and stderr line appears in getCommandOutput after OK, and that clicking Stop returns EXCE_CODE with the user-stopped message.